The settings/ad-config helper class used across the app is named `a`, with members such as `c_2`, `d`, `m()` and `o()`. Nobody can tell from call sites what it does. It should get a readable name and clear member names, with behaviour unchanged, so the fragments, activities and scheduler code become understandable.

SettingFragment holds a field `remoteConfig` typed as `com.google.android.gms.measurement.internal.a` and constructs it from the activity. The same class backs the `prefs`/`settings` fields in HomeFragment, MusicFragment, FavoriteFragment and GlobalActivity. It is also built with an int argument in DelayedActionScheduler, where its `c_2` field is cast to a Handler, and BannerEventRunnable casts its `d` to a Looper. The name `a` tells a reader nothing. I am renaming the type to `AppSettings`; `c_2` becomes `store` and `d` becomes `extra`. I am also giving descriptive names to the accessors GlobalActivity calls, `isNativeEnabled()` and `getMainNetwork()`.

This is a pure rename, so the work is making every reference move together. That covers the class declaration itself, the fragments, GlobalActivity, DelayedActionScheduler, ActivityLifecycleTracker and BannerEventRunnable, plus any other users the compiler turns up. I am leaving the package as it is rather than moving the class, which keeps the change small. No behaviour changes, so a clean build is the main check. A smoke test that the settings screen still inflates and initializes `remoteConfig` would cover this file.